The avatar loading on the "Mine" screen calls Glide through unclear single-letter methods, `RequestOptions.d()` and `.a(...)`. These don't say what they do and may not match the public Glide API. The avatar should load with a circular crop, and the default head image should show as the placeholder while it loads.

Right now `loadAvatar` builds its `RequestOptions` with `RequestOptions.d()`. It sets the default head drawable `R.mipmap.ic_comm_fanqie_default_head` through a chained `.a(...)` call, then loads the user's `getHeadimage()` as a bitmap into a `SimpleTarget`. The short names tell a reader nothing about intent. From the context, I take `d()` to be the static circle-crop factory and `a(int)` to be the placeholder setter. Swapping in `RequestOptions.circleCropTransform()` and `.placeholder(...)` keeps the chain the same and makes it readable. I'm keeping the order as it is: placeholder on the builder, then `apply(requestOptions)`.

Whether `placeholder` is callable directly on the `RequestBuilder` depends on the Glide version in use. I still need to check that, and check for other single-letter Glide calls elsewhere in the project. The `onResourceReady` handling, which makes `userAvatar` visible, stays the same. A test should confirm the avatar still loads round and that the default head shows while loading or when there is no URL.